Some screens, probably the notification-related ones, need view models that Koin does not currently know how to build. Their Koin module is never registered when the app starts, so those screens cannot be injected and are likely to fail at runtime. The app's Koin setup should provide them alongside the existing view models.

App.onCreate calls stopKoin and then startKoin with androidContext and the modules appModule, databaseModule, viewModelModule and tempViewModelModule. Any view model declared outside those modules cannot be resolved, and Koin fails at the point of injection. A new notificationViewModelModule is being added in the di package, so it has to be registered here. Without that, whatever requests those view models will probably crash.

I am appending it to the existing modules call rather than folding its definitions into viewModelModule. Keeping the notification definitions in their own module, like tempViewModelModule, stays consistent with the current split and lets tests load only what they need. The DatabaseTest already does that with databaseModule alone. I still need to check that the new module does not redeclare a definition that already exists in another module, because an override clash would break startup. A useful test would start Koin with the full module list and resolve each notification view model.